In MainActivity, several injected fields have names that say the wrong thing. `preferences` holds a GetAudioByIdUCImpl, `analyticsManager` holds a SearchByUrlUCImpl, and `paymentManager` holds a HandleAppLinksUCImpl. Readers are misled about what these objects do. Rename them to match the use cases they hold.

MainActivityInjector fills these fields on the activity. `preferences` gets the result of appComponent.providesSourceFactory(). `analyticsManager` gets a SearchByUrlUCImpl built over favoritesDao and a GetAudioStateUCImpl. `paymentManager` gets a HandleAppLinksUCImpl that wraps its own separate SearchByUrlUCImpl over the same DAO and repository. None of these objects has anything to do with preferences, analytics or payments. I'll rename them to `getAudioByIdUC`, `searchByUrlUC` and `handleDJAppLinksUC`, matching the names of the use case fields nearby.

The declarations in MainActivity and the assignments in the injector must change together, or the build breaks. I'll keep the wiring exactly as it is, including the two separate SearchByUrlUCImpl instances, which the existing comment already explains. `deepLinkManager` also looks misnamed, but I'll leave it for now. Any other code that reads these fields still needs a search. A compile plus launching MainActivity and checking that app links still resolve should confirm nothing regressed.